The widget appearance's capability checks, whether it is refreshable and whether it shows time, are currently function calls. The codebase is moving to more idiomatic Kotlin, where such stateless flags read as properties. Callers should be updated to match, and widget rendering must not change.

Right now `setupRefreshing` asks `widgetItem.appearance.isRefreshable()`. If that is true, it toggles `widget_refresh_icon` to INVISIBLE and `widget_refresh_progress` to VISIBLE while refreshing. The update-time code asks `isTime()` and either formats `widgetItem.updateTime` through `formatProvider` or sets an empty string, which clears stale text in a reused view. Both checks are pure flags on the appearance, so exposing them as Kotlin properties reads better. I'm doing that rather than keeping function wrappers alongside, because two spellings would just drift apart.

This fits the wider cleanup, which also moves `Formatter` to `FormatProvider` and turns `inflateUniversal` into an extension on the layout. Every other caller of these two checks probably needs the same update; a project-wide search will find them. Behaviour must stay identical, including the empty-string clear. Tests should cover three cases: a refreshable appearance shows progress while refreshing, a non-time appearance yields an empty update-time text, and a time appearance yields the formatted time.